The capacity widget's click handling reads the click metadata JSON through short, unclear accessor names such as l(), c(), g(), b() and e() on Gson's JsonElement and JsonObject. That makes the code hard to read and review, and it only works against a JSON library exposing exactly those names. The widget should read is_clickable, section_type and timestamp through Gson's standard, readable accessors instead. Routing to the resolution screen or to the calendar must behave exactly as it does now.

Today, when a capacity cell is clicked, the view model takes clickData.getMetaData() and turns it into a JsonObject. If is_clickable is not explicitly false, it checks whether section_type is present and non-empty; if so, it routes to the resolution screen with "inclusion_promise" and the object. Otherwise it reads timestamp as a long, or null when the key is missing, and redirects the calendar to that date. The resolution-action path also passes the metadata as a JsonObject, or null. All of this goes through single-letter methods whose meaning I have to infer from context. l() converts to an object, c() gets a member, b() tests presence, g() reads a boolean, e() reads a long, and on sectionType c() reads a string.

I'm mapping each call to its named Gson counterpart: getAsJsonObject, get, has, getAsBoolean, getAsString and getAsLong. This is purely a rename, so the control flow and the null checks around each lookup stay as they are. The json != null guard becomes redundant because getAsJsonObject does not return null, but I leave it so the change stays a mechanical swap. I'm assuming the short names map to these methods with the same behaviour. I should confirm that, especially what happens when a value is not an object or primitive, since the getAs methods throw in that case.

Other classes in the module probably call the same short names and need the same treatment. The build's Gson dependency also needs a look. A test should pin down the four outcomes. is_clickable set to false should cause no navigation. A non-empty section_type should route to "inclusion_promise". A timestamp should reach redirectToCalendarOnDate as a Long, and a missing timestamp should pass null. Null metadata on the resolution path should pass null.